The sticker view's listener only accepts three fixed callbacks (delete, selected, moved), but the different editor screens handle these events under their own method names. Each editor should be able to get sticker delete, select and move events through the names it already uses. Otherwise those screens cannot use the shared sticker view.

Right now OperationListener in StickerImageView declares onDelete, onSelected and onMoved as abstract methods. Any editor that registers through setOperationListener must implement exactly those three. The editors, including the collage screen and the greeting editor, probably name their handlers differently, for example onDeleteClick, onEdit, onTouched, onReleased, onDeselect or onTop. So they either fail to compile against the interface or never get the events. I could rename every handler in every editor, or give each one a small adapter. Both touch many call sites and risk breaking behaviour that already works.

Instead I'll make the three event methods default methods that forward to each alias. onDelete calls onDeleteClick. onSelected calls onEdit and onTouched. onMoved calls onReleased, onDeselect and onTop. All the aliases default to empty bodies, so an implementer overrides only the names it uses. An existing listener that overrides onDelete, onSelected or onMoved directly keeps working, and its aliases are simply skipped unless it calls super.

A test should register a listener that overrides only an alias, trigger the matching sticker event, and check that the alias runs once. It should also check that a listener overriding the main method still receives the event.